When the menu activity is destroyed, its sound pool is left open, so native audio resources leak every time the menu goes away. The menu should free that sound pool on destruction, and a test should confirm it ends up released.

The menu activity creates a SoundPool in spMenu, and the activity test already drives its lifecycle through resume and pause to check the wake lock. Nothing in the activity currently releases spMenu, so after destroy the pool keeps its native player state. Each new menu instance allocates another one. I want the release tied to onDestroy rather than onStop, because the activity can stop and restart without being recreated, and a released pool is unusable afterwards. I add an onDestroy override that calls spMenu.release() before super.onDestroy().

For the test, SoundPool exposes no public "released" flag. I read PlayerBase.mState through reflection. A comment in the test records that 0 means PLAYER_STATE_RELEASED. That value is framework internal, so it may break if Robolectric's android jar changes. The test drives pause, stop and destroy on the controller, then asserts the state is 0. The test method now declares throws Exception to cover the reflection calls.